When a filter predicate reads the context size, the filter compiler builds the materialised base, the size value and its iterator inline. It duplicates logic that the shared superclass helper already provides for steps. The filter should use that single implementation, so the two paths cannot drift apart. Compiled behaviour must stay unchanged.

In FilterExpressionCompiler, when dependency bit 8 is set, the code currently declares extentN as a SequenceExtent over the base and lastN as an Int64Value holding its length. It pushes lastN with pushContextSizeVariable and declares extentIterN over the extent, then switches baseVar to that iterator. SequenceExpressionCompiler already has compileContextSize, which does the same for steps. It takes the compiler, baseVar and the unique number n, and returns an iterator over the materialised base. Its doc comment even points back at FilterExpressionCompiler as the model. Two copies of this sequence invite drift, so I'll replace the inline block with a call to compileContextSize and assign the result to baseVar.

The filter still relies on the push living until the end of the method, where it is popped. I'll keep that fact in the comment. I'll also widen the helper's doc to cover predicates and drop the back-reference. The helper probably uses the same variable prefixes, so the generated code should be identical, but I still need to check that. A test should compile a filter using last(), including one with a numeric predicate, and confirm the results and context size are unchanged.